The connections view model behind the profile detail screen cannot be built or resolved today. It calls helpers whose meaning is unclear (`n`, `l`, `putPreference`). It invokes its follow and unfollow use cases as if they were plain functions. Its Koin factory passes constructor arguments under names the class does not have, and the module holding that factory is not part of the app's module list. I want the screen's view model to compile, to be injectable, and to follow and then unfollow a profile against the backend, so the detail screen works again.

Today `ConnectionsViewModel` feeds its LiveData through short helpers: `_status.n(...)`, `snackbarMutable.n(...)`, `this.n(...)` inside the `with(_connections)` and `with(_profileMarker)` blocks, and `_verified.l(...)`. It also writes preferences with an imported `putPreference`. What these helpers do is unclear, and they are not the LiveData API the rest of the class relies on. The use case fields are called directly, as in `deleteUserContact(true, getUrl(idUser), auth)` and `postUserContact(...)`, as though they were invokable. `postReportUser` is already called through a named method, `sendReport`, so the direct calls stand out. These call sites are why the class does not build.

For the observers I use the standard setters. Each `addSource` observer runs on the main thread, and the comment in `delete` says so: the IO work happens inside `withContext(dispatchers.io())`, and execution resumes on main, where `MediatorLiveData.addSource` must be called. Assigning `value` directly is therefore correct for `_connections`, `_profileMarker`, `_status` and the snackbar events. For `_verified` I use `postValue`, which works from any thread and defers delivery to the main loop, where only the latest of several pending values is delivered. The `set` extension from `app.ui` replaces `putPreference`, and I keep the keys and the `true` value unchanged.

The use cases get explicit method calls. In `delete`, `deleteUserContact` becomes `getConexions`. In `post`, `postUserContact` becomes `getFilteredConexions`. The arguments stay the same: the `true` flag, `getUrl(idUser)`, and the `HEADER`-prefixed access token. I could instead add `operator invoke` to those loader classes. That would spread this class's calling convention into the loaders, though, and `postReportUser.sendReport` already shows the named style the class uses elsewhere. I keep the existing behaviour too. Success updates the connections data and calls `savePreferences`. Every emission's status goes to `_status`, not only the terminal ones. An error raises `GENERIC_ERROR`. In `post`, `removeSource(connections)` still runs before the field is reassigned.

Fixing the class alone is not enough, because nothing can inject it. The factory in `cacheModule` names parameters such as `sessionDao`, `prefs`, `filterLoader` and `conexionsLoader`. The constructor actually takes `session`, `repository`, `preferences`, `postUserContact`, `deleteUserContact`, `getProfileMarker`, `postReportUser` and `dispatchers`, so the factory has to use those names. `app.di.cacheModule` also has to be added to `appModules`, or Koin never sees the definition. It stays a `factory`, so no state is shared between screens.

A few edge cases remain. A missing profile or a null `verified` still maps to false through `it.data?.verified == true`. Nothing in this class clears the update flag; it is only ever set to true. The `verified` observer sits inside the block that registers `profile` as a source, and I leave that structure as it is.

The test should run under Robolectric against the replacement backend. It creates two profiles and stores a session for the first. It then builds the view model with `ConexionsFilterLoader` as `postUserContact`, `ConexionsLoader` as `deleteUserContact`, and IO/Main dispatchers. It observes `getConnections()`, idling the main looper until a value arrives. After `post(bob)`, the `following` ids should equal a list containing only bob. After `delete(bob)`, they should be empty. That covers both renamed calls, the main-thread `value` assignments, and the wiring of the whole constructor.